The video recording screen, CS_VideoRecordActivity, cannot be opened through the app's router. Other modules have to reach it by navigating to "/dynamic/CS_VideoRecordActivity", and this needs to work the same way it does for the video detail and personal detail screens. The module also no longer builds: the recording code checks the capture lease in a form that the lease no longer supports. We want the screen reachable by its route and compiling again. Its recording behaviour must stay exactly as it is, so a cancelled or invalid capture still never records or hands off a video.

The activity guards almost every hardware and encoder entry point on the capture lease. exportVideoInfo, the per-frame camera callback, audioRecordOutput, surfaceCreated, the start-record path and stopRecord all bail out when captureCancelled is set or when `captureLease?.isValid() != true`. Some of them also check for a finishing or destroyed activity, an inactive surface, or CallMediaGate.isBusy(). The lease type probably now exposes validity as a Kotlin property rather than a function. A call with parentheses then fails to compile, which is why the module no longer builds.

The fix at each call site is to read isValid as a property while keeping the `?.` and `!= true` shape. That shape matters. A null lease makes the whole expression null, null is not true, so the guard returns. That is how the screen behaves today before a lease is acquired and after it is released, and every guard has to keep that behaviour. I could add a function back on the lease type to avoid touching these lines, but that would keep two ways of asking the same question and would leave the other callers of the lease inconsistent. Following the lease's current API at all six sites is simpler. Every guard changes in exactly the same way, so none can drift from the others.

Separately, the screen needs an ARouter route so other modules can open it by path instead of by class reference. I am annotating the class with `@Route(path = "/dynamic/CS_VideoRecordActivity")`. That matches the pattern being applied to VideoShowDetailsActivity and PersonalDetailsActivity in the same effort. The import goes at the top of the file with the other imports. The "/dynamic" group fits the module's package. Still, I need to check that whatever navigates here uses this exact string. I also need to confirm that the module has the ARouter annotation processor configured, because otherwise the annotation generates no route table and navigation fails at runtime rather than at compile time.

Nothing in the guard logic is supposed to change. exportVideoInfo still shows the toast on a blank videoPath and keeps the screen open. stopRecord still does nothing after cancellation, so a cancelled capture never posts a path. The start-record path is still ignored while recording, while an encoder exists, or during a call. Audio is still written only after the audio codec is configured. The other screens in this effort need similar API adjustments, such as nullable Bundle parameters in player listeners, but those are theirs to handle.

A test should pin down two things. First, navigating to "/dynamic/CS_VideoRecordActivity" through the router resolves to this activity. Second, with a null lease and with an invalid lease, frame and audio callbacks are dropped, surfaceCreated does not open the camera, the start-record path does not start the encoder, and stopRecord neither stops anything nor exports a path. With a valid lease and granted permissions, recording should proceed as before.